Several static names in the game mislead readers. The QCanvas field named HIGHSCORE actually holds the running total of the current five-round game. Yeti and swing bookkeeping uses opaque names like dt0 and sActYetiDrawn1. The names should describe what the values hold, with game behaviour and tests unchanged.

QCanvas.HIGHSCORE is reset in init() and grows by QSprites.sScore after each round. It is drawn on screen as a tenths value and then passed to QScore.setScore and enableShowScore once MAX_GAME_NUM rounds are done. That makes it the accumulated score of one game, not a stored best, so I'm renaming it TOTAL_SCORE. Keeping the old name invites someone to expect it to persist across games. SYeti.dt0 is the timestamp of the last draw(), so it becomes drawTime. sActYetiDrawn1 is the yeti frame captured at the moment of the key hit, so it becomes sHitYetiDrawn. SPingu.hit's parameter becomes hitPoint to match QSprites.sHitPoint.

This is a pure rename. I'm not touching any logic, including the frame-folding branches in QSprites. Every reference has to move together. That includes the QMainTest assertions, which wait for the score to become positive after a throw and check that it is back to 0 after "New game". Those tests should keep the same meaning under the new name.